The ads provider interface has method names that do not match what they do. The call named as if it shows an interstitial actually initializes the SDK. The "initialized" check really reports interstitial readiness. The generic "ready" check really reports rewarded readiness. Callers are easily misled, so each name should say what the method does.

In MaxAdsModule, showInterstitialAd sets the AppLovin user identifier and mediation provider, then starts SDK initialization. Its own doc comment already calls it initializeSdk and says the callback runs only once the SDK hands back its configuration. isInitialized returns getInterstitials().isReady(), and isReady(id) returns getRewardedAds().isReady(). AdsMessage already depends on these meanings: it gates showInterstitial on isInitialized and gates the rewarded flow on isReady. So the behaviour is right and only the names are wrong.

I'll rename the methods in AdsProvider, MaxAdsModule and the AdsMessage call sites to initializeSdk, isInterstitialReady and isRewardedReady, keeping every body as it is. I could add documentation or keep deprecated aliases, but either would leave the misleading names callable. A straight rename makes the compiler flag every stale caller. Any other AdsProvider implementations and any other call sites still need a look so they compile and keep their meaning. A test should confirm that isInterstitialReady follows interstitial state, isRewardedReady follows rewarded state, and initializeSdk's callback fires only after initialization completes.